The core utils now provide the shared JSON serializers as properties instead of the getter functions getDefaultJsonSerializer and getPayloadParserJsonSerializer. The cards sync response parser still calls those old functions, so it no longer compiles against core. It should use the new shared serializers and keep parsing sync responses exactly as before.

Today ResponseParser handles a ResponseSuccess in two steps. It decodes the raw response string into a JsonObject with getDefaultJsonSerializer(). It then reads the "data" field back out as a string and decodes it into SyncData with getPayloadParserJsonSerializer(). The comment there says the payload parser serializer is used on purpose for the inner data, not the default one. Since core now exposes these serializers as the properties defaultJsonSerializer and payloadParserJsonSerializer, I only need to swap the imports and the two call sites. The parsing order and the try/ResultSuccess flow stay the same.

The one thing to keep straight is not to merge the two steps onto a single serializer. The inner decode has to stay on payloadParserJsonSerializer, because its settings probably differ from the default and the comment depends on that. The other cards files (ApiManager, CardParser, MarshallingHelper, CardSyncManager) are getting the same rename, and any other callers still need a search. A test should feed in a known sync response and check that the SyncData it gets back matches what the old code produced.